The Ember servlets set response statuses with bare numbers such as 7428, 0 and 7426 passed to BaseStatusCode.getBaseStatusCode. Nothing at the call site says what these numbers mean, so a reader has to look each one up, and a typo would slip through quietly. The application events overview servlet has this problem, and so do the dashboard, table export, technician, activity and log forwarder servlets. Each status should be written as a named code that states its meaning, such as invalid parameters or success. The codes sent to clients must not change.

In the application events overview servlet, the handler fills the response with sorted event data. If the sort request is not recognised, it throws status 7428. After a successful fill it sets status 0. Any exception sets 7428, and a null request also sets 7428. All of these are raw integers passed to BaseStatusCode.getBaseStatusCode. The same pattern repeats across many servlets. The dashboard servlet also uses 7426 for the demo-mode refusal.

I'll refer to the codes through a shared set of named constants in the common response package, PredefinedStatusCodes. That gives INVALID_PARAMETERS for 7428, SUCCESS for 0 and ACCESS_DENIED for 7426. I'll keep calling getBaseStatusCode at every site and leave the methods and control flow alone. A per-class private constant would be lighter, but it would just repeat the meanings in every servlet, and one shared place is better. Swapping in an enum would force a signature change across the whole codebase, which is far more than this needs.

Each servlet needs the import, and every literal gets replaced, including the throw in the else branch. The comments in the activity servlets still say "7428". That is fine as long as INVALID_PARAMETERS really is 7428. The constant values must equal the old literals exactly, or clients will see different codes. A test should check that each named constant resolves to the same BaseStatusCode as its old number. It should also check that an unknown sort request and a null request still produce the invalid-parameters status in the response body.